The recite publishing screen shows the name of the chosen background music. It should show that file name without its extension. This applies both when an existing recite is loaded for editing and when the user picks a new track. The goal is a clean title in the music field that matches how track names read elsewhere.

In PublishReciteFragment, musicView is filled in two places. One is when an existing content is bound and its getMedia() is non-null. The other is when a Media is parsed from JSON after a track is picked. Both call Utility.getFileDisplayName on backgroundMedia.getFileName() and wrap the result in StringUtil.emptyIfNull. I want the displayed text to be the file name with its extension stripped. So I'm switching both call sites to Utility.removeFileExtension and keeping the emptyIfNull wrapper and the null check on backgroundMedia.

Both paths should use the same helper so the label can't differ between editing and picking. The null-media case already skips setting the text, and emptyIfNull covers a null result. I still need to check how removeFileExtension treats names with no dot or with several dots. I also need to check whether other callers of getFileDisplayName should move the same way. A test should confirm that a name like "song.mp3" shows as "song" in both flows.